Every fragment built on BaseFragment signs up for JMessage IM events while it is first being set up, before it has any views. An event that arrives before the fragment is shown, for example the notice of a new group, can reach a fragment whose views are not there yet. The XMPP group test only works because its setup opens the home's chat tab first. A fragment should take IM events only once its views exist, so the group tests pass without opening that tab. Those tests should also use the shared sandbox REST helper rather than a private copy.

Right now BaseFragment calls JMessageClient.registerEventReceiver(this) in its early setup, the same step that reads the context's resources, stores the BaseActivity and measures the screen width. At that point findViews has not run, so parentView and any fields a subclass fills in findViews are still unset. A JMessage event such as a new group appearing can be delivered to a fragment that has never built its layout, and its handler then works on views that are not there yet.

XmppGroupTest works around this. After logging in and connecting bob, setUp calls home.selectTab(2), with a comment saying the chat tab's JMessage list takes the IM events of a new group. Selecting the tab makes that fragment build its views before any group event arrives. The workaround only covers that one fragment. Other fragments registered in the same early step, including ones in tabs the test never opens, are still exposed.

I am moving the registration into onCreateView, after findViews(rootView) and setListeners() and just before rootView is returned. A fragment then receives IM events only once its views and listeners exist. I could instead add null checks in each event handler, but there are probably many subclasses, and guarding each one spreads the same fix everywhere. Registering at the point where the views are known to be ready fixes it once in the base class. The trade-off is that a fragment whose view is never created gets no IM events. I believe that is right, because such a fragment has nothing on screen to update. I still need to check that the unregister call, probably in onDestroy or similar, tolerates a fragment that never registered. I also need to look for subclasses that override onCreateView without calling super, since they would silently stop receiving events. And a fragment whose view is destroyed and rebuilt will register a second time, so I should confirm that registering twice is harmless.

With that in place, the selectTab(2) line and its comment come out of the test's setUp. The group tests should pass whether or not the chat tab was opened.

In the same file I am dropping the private calls helper. It looked up a seed user by phone in the server Store, opened a session, built a Basic auth header from the token and client id, and sent the request to the client API. SandboxTestSupport now offers callAs with the same arguments, and it returns an array whose second element is the response body. The first element is probably the status. Each call site becomes callAs(...)[1], parsed into JSONArray or JSONObject as before. The Store import goes, since nothing else in the file uses it. Other uses of server() in the test still need a look before I touch any other imports.

The tests should pin two things down. First, the existing group tests must pass without the tab being selected: deleting and re-adding a member shows up in the member count, a member cannot rename bob's group, and quitting leaves one member and the original name. Second, the arrival of a new-group notice must not crash a fragment that has not built its views. The aMemberCanNotRename… test probably covers this already, since bob's client sends the group notice to alice before she opens any chat tab.